The view bindings for BaseActivity, and for other views such as BroadcastFragment and PersonInfoFragment, look up their views through `R.ViewIds.*`. That nested class does not match the standard Android resource ids that the rest of the app, the layouts and `findViewById` expect. Every binding should use the standard `R.id` constants. Then the base activity's header, toolbar, title, content and root layouts are found under the ids the layouts declare, and subclasses that inflate into the base content layout keep working.

Right now the `BaseActivity_ViewBinding` constructor fills `mHeaderView`, `mHeaderSplit`, `mBaseTitleLayout`, `mToolbar`, `mLinearlayout`, `mBaseContentLayout` and `mActivityMain` through `Utils.findRequiredView`/`findRequiredViewAsType`. Each call passes an id from `R.ViewIds`. The activity's `@BindView` annotations use the same `R.ViewIds` constants, and so does the direct `findViewById` in `bindUI` that fetches `base_content_layout` before the subclass layout is inflated into it. The aapt-generated `R` class exposes view ids as `R.id`, so every one of these references has to point there instead. The id names themselves (`headerView`, `header_split`, `toolbar`, and so on) stay exactly as they are.

I'll do a straight rename to `R.id.<name>` in both the annotations and the generated binding. An alias or wrapper class would not help: it keeps two names for one thing, and the annotations need compile-time constants anyway. The binding and the annotations must agree, or the binding will look up different ids than the fields declare. `BroadcastFragment_ViewBinding` imports `R.ViewIds` and uses it unqualified. There I'll switch the import to `R` and qualify each id as `R.id`, including those passed to `castView`. `PersonInfoFragment_ViewBinding` needs the same treatment. Other bindings and any remaining `ViewIds` references probably need a sweep as well.

The description strings stay untouched, so the error messages for missing views read the same. A useful check is to inflate the base activity layout and confirm every required field binds without throwing. I should also click the broadcast position and send views to confirm their listeners are still attached to the right views.